In MenuDialog, the menu-click callback and its handler name the selected position with a bare `i`. Anyone implementing OnConfirmListener gets no hint that the value is the clicked item's index into the menu's data list. The parameter should say so, with behaviour unchanged.

Today OnConfirmListener.onConfirm takes (Dialog, View, int i). The click handler reads `int i` from the view's tag, which the comment says holds the item's index in data, and passes it to the listener. After that it dismisses the menu, whether or not a listener is set. The only problem is the name: `i` reads like a loop counter, not a position in the data list. I'll rename it to `index` in both the interface and the local variable. I won't add a javadoc or a wrapper type, because the tag comment already explains what the value is.

Java parameter names aren't part of the method signature. Existing listener implementations keep compiling, so no caller has to change. This fits the cleanup of vague names going on elsewhere, for example `bool` becoming `markedRead` and `i` becoming `action` in the share callbacks. There is no new behaviour to pin down. Any test only has to confirm that a click still passes the tag's index to the listener and then dismisses the menu.